Several list adapters keep single-use local variables that only hand a value to the next line, for example a section index or a first character used once. This adds noise when reading the section-header logic. Inline them so these adapters read more directly, without changing behavior.

In SortBlankAdapter, getView stores getSectionForPosition(position) in a local section that is used only in the comparison with getPositionForSection. getPositionForSection stores sortStr.toUpperCase().charAt(0) in firstChar, which is used only in the equality check against section. Neither local is reused, so I fold each expression into its condition. Evaluation order stays the same, so the results are identical. The comments about sorted lists and upper-case first letters stay as they are, because those assumptions still hold.

The same cleanup applies in the sibling adapters, where section is only fed into getPositionForSection(section + 1), and in getDataPosition, which can return the indexOf result directly. In configurePinnedHeader I inline title but keep section, since the comment about the -1 array index refers to it. I have no new test in mind, since behavior is unchanged. Existing header-visibility and pinned-header behavior should simply keep working.